Several switch branches in BackgroundFragmentRunnable copy BackgroundFragment.defaultIndex into a local that is never read. This dead code adds noise, may trigger unused-variable warnings, and hides what each branch really does. The branches should drop it and keep their current behaviour.

In BackgroundFragmentRunnable, cases 0 and 1 each start by declaring a local `defaultIndex` from `BackgroundFragment.defaultIndex`, and nothing afterwards reads it. Case 0 goes on to check the fragment and read `themeIdProvider`. Case 1 checks the fragment and then runs a try block that swallows dismissal failures. The local has no effect beyond reading a static field, so removing it changes no logic. The only open point is whether that read matters for class initialisation of BackgroundFragment. It probably doesn't, because `backgroundFragment` is already an instance, so the class is loaded.

The same unused pattern appears in BackgroundFragmentCallback, BackgroundFragmentAction and ResultDispatcher. ResultDispatcher also has unused locals read from `RemoteMapping.ORDINALS`, `CategoryDetailFragment.allCategory`, `AnalyticsLogger.adsEnabled` and the fragments' default flags. Those are being cleaned up in the same pass, including any imports that become unused. Whether `defaultIndex` itself is still referenced anywhere needs a check before anyone considers deleting the field. No new test is needed. Existing behaviour tests for the two cases should still pass: case 0 leaves the pager alone when no theme id is stored, and case 1 still reaches the ad step even when dismissal throws.